When a call is initiated with the redirect flag set, the caller's RTP address and port for the new call's media never reach the server. The code only byte-swaps the address array in place. Media for redirected calls should be set up against the new call.

In the call-initiate path of Line, setting bRedirect today only runs Endian.fromSwappedArray over RedirectUserData. That flips the caller's array in place and then drops it. The local redirectToCallManagerID is also never used. Nothing tells the device where the media for the new call should go. The same misuse shows up in the call class's Answer, Retrieve and conference setup, which are being moved to the same model. There, the "swap" flag now means the user data and the display-type or port argument carry an RTP address and port.

The RTP parameters have to be keyed by a call ID. For a new call, that ID exists only after the initiate request succeeds. So I register them with the device after awaitResponse, building a CCNCallID from the response's callManagerID and callLegID, with RedirectUserData as the address and transID as the port. Doing it before the request is not possible, and if the request throws, nothing is registered. Once the swap and the unused variable are gone, the Endian import goes too. Tests should check three things: with bRedirect the device receives the response's call ID, address and port; without it the device receives nothing; and the caller's array is no longer mutated.